The null-argument guards in classes such as LiveStream and its sibling stream models call a `runtime.Checks` helper. The rest of the project expects the standard Kotlin intrinsics. These guards should use the standard Kotlin intrinsics consistently across the codebase, so one dependency serves all of them.

In LiveStream, getStreamUri guards its context and userAuth parameters through Checks.checkNotNullParameter, imported from runtime.Checks. The same pattern runs through SeriesStream, VodStream, the fragments, adapters and LinkClickListener. The fragments also use checkNotNullExpressionValue on view roots. Kotlin's own kotlin.jvm.internal.Intrinsics provides both methods with the same argument shape, a value plus a name string. This file already imports DefaultConstructorMarker from that package. Switching to Intrinsics is therefore a direct swap of the import and the call owner, and it removes the need for a separate runtime.Checks class.

I'm keeping the parameter name strings, such as "context", "userAuth" and "getRoot(...)", exactly as they are, because they appear in the exception message. The body of getStreamUri stays the same, including its URL layout. Other files that still reference runtime.Checks need a look too, so the class can eventually go. A test should confirm that passing a null context or userAuth still throws, with the parameter name in the message.